On the dashboard, whether debts load or the debtor message appears depends on which answer comes back first: the news or the user info. When the news arrives first, the user is still unknown, so debts load even for a user who should only see the debtor message. The outcome should be the same whatever order the two requests answer in.

Today the news-loaded path calls checkDebtInfo and loads debts if it returns false, if flagShowMesDebt is off, or if LocalRepository reports isMoe. Its doc comment admits the problem: the result is false until loadUserInfo has delivered a user. So if the news wins the race, the debts load and the debtor check is never really made. I want the decision held until the user info has answered. I'll record that answer in a boolean set in both the success and the error callbacks of getUserInfo. Each callback then re-runs onNewsLoaded if cachedAdverts is already present. The news path only goes ahead once that flag is set. Whichever answer comes second triggers the single real decision.

I'm keeping this a flag rather than testing userInfo for null, because an error also counts as an answer. A failed user info should still fall through to loading debts, since checkDebtInfo then returns false, and not leave the dashboard stuck. The cachedAdverts guard stops the user-info callback from acting before any news exists. If user info arrives first, the flag is already set when the news comes, so nothing runs twice. I need to update the checkDebtInfo doc to say it now runs only after both have answered. Tests should cover both orderings, and the case where user info fails, checking that debts still load.